Across the view models and a few activities, every place that uses the shared `activity` reference as an Activity wraps it in an explicit `(Activity)` cast: finishing the order screen with a result, starting activities for a result, opening Bluetooth, creating the Alipay auth task, loading the splash image with Glide. The casts clutter the payment-success paths in the order creation flow, where the same lines repeat many times. I want them gone everywhere they appear, with no change in behaviour. Every success path must still return RESULT_OK with `commodity_name` and finish the screen.

Today the order creation view model ends each successful payment or wallet path the same way. It builds an Intent, puts `commodity_name` into it, then calls `setResult(Activity.RESULT_OK, intent)` and `finish()` through `((Activity) activity)`. This pattern appears in the pay-result handlers, in the dialog callbacks that send the user to `/main/my_wallet2`, in the plain else branches, and in the failure-message handler, which still returns RESULT_OK after showing a toast. Other classes use the same cast before calling `AppUtils.startActivity`, `bluetoothVm.openBlueSync`, `new AuthTask(...)` and `Glide.with(...)`.

A cast like this is only redundant if `activity` is already declared as an Activity or a subclass of it. `setResult`, `finish` and `AuthTask` all need an Activity, so dropping the cast compiles only under that condition. Before I touch the call sites, I need to check the declared type of the `activity` member in the base view model and in the welcome screen's hierarchy. If it is declared as something wider, like Context, then the cleanup depends on narrowing that type first, and the casts cannot simply be deleted. Once the type is right, each cast is a no-op at runtime: the same object reaches the same method.

The repeated set-result-and-finish block suggests pulling it into one helper in the view model. I'm leaving that out on purpose. This change removes noise and must not alter behaviour, and a helper would make the review harder. I'll keep every branch structurally identical, including the `EventLogUtils.addEventLog` and `ToastUtils.showShort` failure branches next to them. For the same reason I won't touch the `Build.VERSION.SDK_INT` check around `Html.fromHtml`.

Edge cases are few because runtime semantics don't change. A null `activity` would still throw at the same call. A wrong runtime type would now be impossible rather than a ClassCastException, because dropping the cast only compiles if the declared type is correct. In the order view model the `android.app.Activity` import must stay, because `Activity.RESULT_OK` still refers to it. In the welcome activity the import has no other use once the Glide cast goes, so I'll drop it to avoid an unused-import warning. I should grep the project for other `(Activity) activity` casts so the cleanup is consistent, and check with the IDE for any overloads of `AppUtils.startActivity` or `Glide.with` that could now resolve differently. With Glide, a Context overload and an Activity overload both exist. Passing an Activity-typed reference picks the Activity overload, which is what the cast already selected, but I should confirm it.

The build is the main check: every edited call site must compile without the cast. Beyond that, the behaviour worth pinning is that each success path in the order creation flow still delivers RESULT_OK with the `commodity_name` extra and finishes the screen. That includes the path taken after the user accepts the wallet dialog. A Robolectric-style test on the result Intent would cover it. Manual smoke checks of the real-name and password-reset navigation, Bluetooth enabling, Alipay authorisation and the splash image should show nothing different.